PointGroup fails as soon as the class is loaded: building its string table throws an out-of-range exception because the encoded input is empty, so the class cannot initialize. It should load cleanly, with every string table entry usable rather than null.

Today decodeStrings creates a 38-slot array and passes it to decodePart twice, both times with an empty encoded string. decodePart starts position at -1, increments it, and immediately calls substring(position, position + chunkLength) on the encoded text. With an empty string that call is out of range on the first pass, so the static string table throws. That probably takes down the whole class initialization and anything that touches PointGroup.

The fix belongs inside decodePart: when encoded is empty, it returns n unchanged before any substring call. Returning the incoming index keeps the offset passed to the second call consistent. Returning early leaves the array at its default of nulls, though, and callers that concatenate or compare these strings would then fail later and less clearly. So decodeStrings also pre-fills all 38 slots with empty strings. Other callers of these indices may still need a look. A test should check that PointGroup loads and that decodeStrings returns 38 non-null entries.